PlayerTest and DownloadFilesTest each define their own private helper that reads notification 1 from the shadow NotificationManager. The two copies are identical and can drift apart. Tests should get that notification from one shared place in the common test base.

PlayerTest has a private notification() and DownloadFilesTest has a private completeNotification(). Both cast the NOTIFICATION_SERVICE to NotificationManager, shadow it, and call getNotification(1). Both test classes extend AppTest, which already holds helpers like goOffline() and downloads(). So the natural fix is one protected notification() in AppTest. I'll add a short doc comment saying id 1 is either the playback notification or the last download's completion notice, because the same id serves two purposes.

I keep the name notification() because PlayerTest's call sites already use it. In DownloadFilesTest, every completeNotification() call becomes notification(), including the waitUntil conditions and the assertNull in the cancel case. Both test classes then drop their unused NotificationManager imports, and PlayerTest also drops Context. DownloadFilesTest still uses Notification.EXTRA_TEXT, so it keeps its Notification import, and I'll probably need to check whether it still uses Context. Behaviour should not change, so the existing assertions are the check: the same tests should still pass.